Logging in can crash the app or leave the user stuck. When the first (SSL) login step returns nothing, or a reply with fewer than three "|"-separated fields (for example "Y||k"), the app throws instead of handling it. When that step returns anything other than "Y", the progress dialog that was opened for login is never dismissed, and the user gets no feedback. The referral/invite check can also crash when its results are unset. Malformed or failed replies should count as a failed login: dismiss the progress dialog, tell the user, and never crash.

Right now SslLoginTask.onPostExecute builds a StringTokenizer on the raw response and calls nextToken() three times without checking anything. A null response blows up in the tokenizer constructor. A reply with fewer than three fields throws NoSuchElementException, and because empty fields are skipped, "Y||k" counts as short. Beyond the crash, when the first token is not "Y" the method simply does nothing. The progress dialog opened in onClick is meant to be dismissed in MelleLixLoginTask.onPostExecute, but that task never runs on this path, so the spinner stays up for good.

My plan is to tokenize an empty string when the response is null and to read the three tokens only when countTokens() reports at least three. Otherwise result stays "" and the existing equals("Y") check sends the flow into a new else branch. That branch dismisses progressDialog if it is non-null and shows a short toast using R.string.ssl_exception. I could catch NoSuchElementException instead, but an explicit count expresses the rule I want, which is that fewer than three fields means failure, and it covers the null case in the same place. The comment in onClick about where the dialog gets dismissed needs to mention this second exit too. I am keeping the whole raw reply as what gets passed to MelleLixLoginTask, since that task splits it again itself. Whether its own parsing can cope with odd input probably deserves a separate look.

RecommendCheckTask has a similar weakness. result and inviteResult are Boolean fields that stay null if doInBackground exits early, and unboxing them in onPostExecute throws. I will guard with result != null && result and Boolean.TRUE.equals(inviteResult). The message fields in RecommendCheckTask and MelleLixLoginTask start as null. Initializing them to "" means any later string use does not fail if the background work never filled them in. I have not confirmed whether that use actually happens, so this is defensive.

Tests should cover these replies to SslLoginTask: null, empty, "Y||k", "N|a|b" and "Y|a|b". Every case except the last should dismiss the dialog, show the toast and not throw, and only "Y|a|b" should start MelleLixLoginTask. For RecommendCheckTask, a run that leaves result and inviteResult null should finish onPostExecute without crashing and without showing the invite dialog.